The second parameter of `getAllUser(String teamId, String teamName)` in MessageService is misleadingly named. It is not a team name. It is a search keyword matched against a user's LoginName or PinYin. The same misnomer appears in the sibling services. Rename it so the signature and Javadoc say what callers actually pass, and change no behaviour.

Today `getAllUser` takes `teamId` and `teamName`. It uses `teamName` only as substring text for LoginName and PinYin LIKE clauses, doubling single quotes, while `teamId` does the team filtering through userteammap. Calling the search text `teamName` invites callers to pass a team's name. The Javadoc's example of teamName "li" with teamId " 7 " shows the mismatch. I'll rename the parameter to `keyword` everywhere it appears in the method, including the Javadoc.

This is a pure rename. The SQL, the quote escaping and the teamId branch all stay as they are. Callers pass the argument by position, so they need no change. TeamService, ResourceManagementService and HelpService have the same `getAllUser(teamId, teamName)` shape, so I'll rename them too for consistency. In TeamService a local variable is already called `keyword`, so it needs a new name such as `likeName` to avoid a clash. No new test is needed. Any existing search tests should still pass unchanged.